The notification badge receiver on the movie page crashes in two cases. One is a broadcast with no "message" extra. The other is a "new_notification" broadcast that arrives before the options menu exists. Either should be quietly ignored so a stray or early broadcast never brings down the page.

Today the receiver in MoviePage reads the "message" extra with getStringExtra. For a logged-in user it then calls message.equals("new_notification") and goes on to menu.findItem. getStringExtra returns null when the extra is missing, so equals throws. The menu field is stored by onCreateOptionsMenu, and the existing comment only assumes that has already happened. A broadcast landing before then dereferences a null menu. I'll guard both problems in the same condition. I'll flip the comparison to "new_notification".equals(message) and require menu != null first. Then a missing extra or a not-yet-created menu simply skips the badge refresh.

I prefer this to reordering receiver registration around onCreateOptionsMenu. Other ActionBarActivity pages have the same receiver shape (SearchResultsPage, TVPage, TVSeriesAboutPage and the rest), so they need the identical guard, and a one-line condition is easy to apply to each of them. The comment should say that early broadcasts are ignored. A test should send an intent with no extra, and one before the menu is created, and check that neither crashes. It should also check that a normal "new_notification" still updates the badge.